Reading the width and height out of a packed size value is spread over more than one helper class, such as SizeUtil here and SizeAccessor elsewhere. Callers should go through a single accessor for packed sizes and offsets, so this inset-shrinking code reads size components consistently and its behaviour stays the same.

This code shrinks the scope's size by the insets. It subtracts left plus right from the width and top plus bottom from the height, then repacks the result with SizeFactory.pack. If neither component of the new size is negative, it stores that size and translates the transform by (left, top). Today the width and height come from SizeUtil.getWidth and SizeUtil.getHeight. Other code reads packed offsets through SizeAccessor.getX and getY, which gives two names for the same kind of unpacking. I'm moving those calls to SizeValue: width and height here, unpackX and unpackY in the offset code. That way one class owns reading packed values, and I'm not keeping several helpers in step.

The change is purely mechanical. The arithmetic stays the same, the >= 0.0F check on both axes stays the same, and so does the early return, so zero-size results are still accepted. I still need to find any remaining callers of the old helpers. A test should check that width 100 with insets 10 and 20 gives 70 and moves the origin by (left, top), and that insets larger than the size leave both size and transform untouched.